The data-source methods and their call sites carry numeric suffixes such as getOrderData2, closeOrder3, closeOrder2, getOrderDetail2, confirmReceipt2 and getMyTask2. The numbers carry no meaning and hide that these methods just wrap the OrderService and RepresentService calls of the same name. The methods should use plain names so readers can follow the code.

In OrderViewModel, loadOrders calls orderRepository.getOrderData2 and cancelOrder calls closeOrder3. The OrderDataSourceImpl bodies simply forward to OrderService.getOrderData and OrderService.closeOrder. OrderDetailDataSource has the same pattern with closeOrder2, and RepresentDataSource has it with getMyTask2. The suffixes are unclear and mark no real variant, because each interface has only one version of each method. I'll rename them to match the service methods: getOrderData, closeOrder, getOrderDetail, confirmReceipt and getMyTask. This is better than adding unsuffixed aliases, which would leave two names for the same thing.

This is a pure rename, so the call chains keep the same behaviour. Paged loads still go through doOnTerminate and doOnError, cancelOrder is still wrapped in showRequestLoading, and the id parameters stay int for closing and long for confirming receipt. Each interface, its implementation, every caller and the Javadoc references (for example the note that closeOrder matches OrderDetailDataSourceImpl.closeOrder) all have to change together. The repositories probably expose these same names too, so I still need to check them and any test fakes. A compile check is the main test. An existing ViewModel test should keep passing once its mocks are renamed.